RoomSurfaceView fails to compile because its imports point at packages and names that no longer exist. Examples include the bare ext, api, image, account, util, of and stream packages, ToastUtil, and the gone/visible view extensions. The file needs to resolve against the current package layout and names so the room module builds again, without changing how the view behaves.

RoomSurfaceView imports the extension helpers dpToPxInt, getData and post from a bare ext package. It imports liveRoomApi from api, ImageLoader from image, AccountManager from account, Logger2 and ToastUtil from util, StreamInfo from stream, and a symbol b from of, whose name is unclear. It also expects gone and visible in com.raltelio.framework.utils.ext. These now live under app.ext, app.network.api3, app.image2, app.account, app.log, app.util and app.rtc.stream. The framework exposes the view helpers as setGone and setVisible, and b corresponds to SVGACallback from svgaplayer. Other views in the room module are being moved to the same locations.

I'll rewrite the imports only and keep the class body as it is. Where the old short name is used in the body, an import alias does the job: setGone as gone, setVisible as visible, and SVGACallback as b. That keeps the change small and consistent with the sibling files. ToastUtil is the one exception. It becomes app.util.ToastUtils with no alias, so every reference in the body needs a look and probably a rename. MuteRemoteUserData still comes from stream, and I need to confirm it is still there. The only real check is that the module compiles. Beyond that, the surface view should still toggle visibility and play SVGA animations exactly as before.